The feature-gate test labels each case with a cryptic prefix (J11, J12, J23, J31) in front of the feature description. The codes mean nothing to someone reading a failure. The labels should name only the feature, so reports read clearly without outside context.

Each `Gate` in the `gates` list gets a display name as its first argument, and that name is probably what shows up when a case fails. Today each name starts with a code such as "J11" or "J31" followed by the real description ("batch scan", "scan text", "recolour", "auto-open website"). It is unclear what those codes refer to. They add nothing a reader can act on, and they would quickly go stale if cases were reordered or added. The fix is simply to drop the prefix and keep the descriptive part. I am not inventing new wording, because the existing descriptions already say what each gate exercises.

The open actions and the visibility, finishing and cache checks stay exactly as they are. Only the labels change, so what the test checks does not change. Other tests or helpers may use the same J-style prefixes, and those should get the same cleanup for consistency. I also need to check that nothing matches on the old label strings. The names should stay unique so that failures remain distinguishable.